In the wallet screen there is currently no way to see the earnings credited to a user's account. Tapping the revenue entry should open a list of that user's income records. Each row shows the amount, the fixed return ratio as a percentage (for example 0.08 shown as 8.0%), and a label for the income type, such as futures income. Users need this to see what their wine futures holdings actually pay out.

The wallet test class already checks several paths that start from MyAccountActivity: recharge logs, withdrawals, and tickets opened from a log row. Revenue has no coverage, and the screen itself probably either does not exist yet or is not wired to the tv_4 entry. The test needs to pin down the whole path. A logged-in user has one earnings record in the fake server's store. Clicking tv_4 must start an activity, and starting that intent must produce a RevenueActivity whose list ends up with exactly one row. I wait on the row count rather than asserting right away because the data arrives asynchronously from the server, the same way the other list tests do it.

The record is keyed by incomeUserId, so the screen probably has to request earnings for the current user's id. It must not list everything. The fixed field arrives as the string "0.08" and has to be shown as "8.0%", which means parsing it and multiplying by 100. I should check how a zero value or an empty field renders so the row does not crash. income_status "FUTURES" maps to the Chinese label for futures income, and other statuses will need their own labels. The amount uses the shared money helper and should display as 5.5. The term timestamp is stored too, but I will not assert on its format here, to avoid timezone flakiness.